When a string value callback is set on text, the frame info passed to that callback does not describe the current document keyframe: start/end frames, start/end text and progress values are missing or stale. Callbacks that compute text from these values get wrong input. The frame info should reflect the real keyframe state.

In TextKeyframeAnimation, the document-level callback's getValue receives documentFrameInfo, which carries the real keyframe state as DocumentData. It then calls stringValueCallback.getValue(frameInfo) with a String-typed frameInfo that is never populated from documentFrameInfo. The user's string callback therefore sees unset or outdated frames, texts and progress. The fix is to copy everything across just before invoking the string callback: start and end frames, the text of the start and end values, linear and interpolated keyframe progress, and overall progress.

Reusing the shared frameInfo with set() instead of allocating a new object per call probably matters, since this runs every frame. I need to check whether getEndValue() can be null, for example on a hold keyframe or the last keyframe. Dereferencing .text would throw there. That edge case still needs a look. A test should register a string callback and assert that its frame info carries the start and end text and progress of the active keyframe.